In the rank list adapter, the footer branch of view-holder creation assigns a new `RankFooterViewHolder` to a local variable only to return it on the next line. That variable adds noise and nothing else. The branch should return the holder directly, with behaviour left exactly as it is.

In `onCreateViewHolder`, the footer branch inflates `ItemVideoActivityRankMoreBinding`, builds a `RankFooterViewHolder` from `onHorizontalEndListener` and that binding, stores it in `rankFooterViewHolder`, and returns it straight away. The local is never read for any other purpose, so I can return the constructor call directly. The other path already does this, returning a new `RankViewHolder` inline. This is purely a readability cleanup, and the resulting object is the same.

The comment above the branch warns that the listener is captured when the holder is created, so a listener set later does not reach holders that already exist. That timing stays exactly as it is: the listener is still read at construction. I am not touching that behaviour here, and I am leaving the comment in place. Nothing outside this method needs to change. No new test is needed beyond checking that the footer view type still yields a `RankFooterViewHolder`.